MainMenuScreen is harder to read and maintain than it should be. Many of its methods carry leftover clutter: local variables that are assigned and never read, assignments buried inside `if` conditions and casts, a `y += 0`, a discarded `getHeight()` call, and a `MenuItem` that is constructed and thrown away. This noise hides what the menu, editor and drawing code actually does, and it makes future fixes riskier. The screen should read plainly and behave exactly as it does today, with the same menus, settings writes, sprite animation and drawing.

Across this class, values are captured into locals that nothing reads. `createMenu` copies `menu` into `result` and returns the copy. The confirm handler and `fillDescription` assign a boolean inside the `if` test and compare it with `!= false`. The slot-menu key handler, the start-arrow drawing, the editor marker code and the tip screen each keep a `MenuItem`, `Image` or width in a temporary used only once. The arrow-position code also adds zero to `y` and calls `sideRef.getHeight()` without using the result. The editor redraw has an `animate` local that is set inside the condition and never read afterward. None of this changes behavior, but each one makes a reader stop and look for a use that does not exist.

I plan to rewrite each spot as the plain expression it stands for. In `createMenu` I set `menu.flags |= 1` and return `menu`. The confirm handler becomes a direct `source.choiceValue > 0` test. In `fillDescription` I keep `hasPresetScore`, initialize it where it is declared and test it by name, because the name documents the meaning of `levelStats[level][1]`. Where a temporary exists only to be dereferenced once, I inline it. In the tip screen, the width comparison goes straight into the condition. For the animate test I replace `i == characterSlot ? characterTurning : true` with `i != characterSlot || characterTurning`. The two give the same result in every case, and the short form matches the comment above it.

I considered leaving the named locals as documentation. Names like `slotItem` and `headerW` add little, though, because the expressions they hold are short and the comments nearby already explain intent. `hasPresetScore` is the exception, so I keep it. I am also avoiding larger restructuring such as extracting helpers, since the aim is purely readability with identical behavior.

Two deletions need more care than the rest. Removing `sideRef.getHeight()` is harmless only if that call has no side effects. For a standard image height getter that is almost certainly the case, but it is worth checking what `Image` is here. More important is the bare `new MenuItem(0, 14)` between `quitConfirmItem` and `restartConfirmItem` in the item setup. Dropping it is safe only if the `MenuItem` constructor does not register itself anywhere, for example by bumping a counter or id or adding itself to a shared list. I still need to read that constructor before I remove the line. If it does have such an effect, the line stays, with a comment explaining why.

Evaluation order and null behavior stay the same elsewhere. `GameBase.icons[1].getWidth()` still dereferences the same array slot. `slotMenu.getItem(0).content` and the `elementAt` lookups are still evaluated exactly once, before the cast. The `Font.stringWidth` call in the tip screen still runs once, before `wrapLines`. The `if (left)` branch in the arrow code still reuses `y` from the last arrow drawn, so its comment remains accurate.

Because the intent is no change in behavior, tests should pin down the current behavior. `createMenu` should return a menu with flag bit 1 set. A positive choice from a sender with the 4096 flag should still write setting 1, as either `presetLevel` or 2. `fillDescription` should add the score line only when `levelStats[level][1]` is nonzero. In the editor redraw, every sprite item should update each frame, while the character slot updates only while `characterTurning` is true. The tip screen should wrap the level title only when it is wider than `screenWidth - 40`.